In the code that works out the Wi-Fi router's address, the local variable holding that address has a name that suggests it is a disguised or fake value. It is simply the gateway address. The misleading name makes the site-local check and the error messages hard to follow. I want it named for what it holds, with behaviour exactly as it is today.

The function gets the link properties of the Wi-Fi network and looks for the router's IPv4 address. It takes the first default route whose gateway is an Inet4Address and is not an any-local address. If there is none, it tries the fallback inside the run block, which the comment describes as the DHCP gateway. Failing that, it uses the address from getByName on an empty string. It then throws NotLocal with "notmine" when that address is not site-local, checks whether any network has the VPN transport, and builds the Ctx from the address's hostAddress. The name "disguised" has nothing to do with any of this. Someone reading the site-local check could easily think a masked or spoofed address is involved.

I am only renaming it to routerAddr, which matches the Arabic comment and the error text about the router address. Every use changes with it: the isSiteLocalAddress check, the message string, and the hostAddress passed to Ctx. The conditions, the fallback order and the exception codes stay the same, so callers and Ctx need nothing. No new test is needed, but the existing tests for the non-site-local "notmine" path and the normal Ctx result should still pass.